The Kotlin code across the app still looks up views with the Java-style pattern of fetching a generic View and then casting it. It also keeps casts that add nothing, such as wrapping a freshly built projection in a cast to its own type. The compiler flags these as warnings. The code should read cleanly and build without those warnings, and runtime behaviour must not change.

In this activity, coverImg is looked up as findViewById<View> and then cast with `as ImageView`, and menuBar gets the same treatment with BounceScrollView. In the touch handling, a new MapViewProjection(mapView) is cast to MapViewProjection before fromPixels is called. That cast is a no-op, because the constructor already returns that type. The generic findViewById can take the target type directly, so the explicit cast is redundant. I will pass ImageView and BounceScrollView as the type argument and drop the cast on the projection. An unsafe cast would throw ClassCastException if the layout held a different view class. The typed lookup probably behaves the same way, since the generic call still casts internally, so failure behaviour should not really shift.

This is a mechanical cleanup, so there is no logic to test beyond a successful build and unchanged behaviour. The cover image still starts off-screen, the menu bar still has always-on overscroll, and dropping a dragged polygon still moves it to the released point. The same pattern turns up in the FTP adapter rows, where the repeated `!!` on rowView can go after the first dereference. It also turns up in the option page switches, and in the legend loop's cast of lstLegendItem entries. I will convert those consistently so the warnings go away together.